The Robolectric job tests leak state into each other. ToastUtil keeps the time of the last click in a static field, so a click from an earlier test can make clicks in a later test look too quick and get ignored. Two test classes work around this by resetting the field through reflection in their own setup. That hack is duplicated and fragile. The tests should start from clean state without each class reaching into ToastUtil's internals.

Right now DetailsJobsTest and MapJobsTest reset ToastUtil's private lastClickTime in @Before, through reflection, to SystemClock.elapsedRealtime() minus 1000. The reason given is that canClick remembers the last click of an earlier test, and that test's clock may have run further. BrowseJobsTest does no such reset and only calls Support.setUp(). This is per-class reflection that every new test class would have to copy. It also hard-codes both the field name and the 1000 ms margin.

I'd rather have the shared Support helper own the cleanup, through a Support.tearDown() that each class calls from an @After method. Then leftover state is cleared when a test finishes, not patched by the next one. That probably means tearDown needs to reset ToastUtil's click state and any other static state that Support.setUp relies on; I still need to check exactly what it must undo. Once that is in place the reflection, the Field import, the ToastUtil import and the throws clause on setUp can go from both classes. BrowseJobsTest gains the same @After. A test should pin down that a click at the very start of a test is accepted even when an earlier test clicked at a later clock time.